The factory that builds FaqViewModel has a generic name, ContextViewModelFactory, which hides the fact that it exists only to construct that one view model. Rename it so the FAQ package reads clearly, and keep screens like FIAcademy compiling and behaving the same.

FIAcademy gets its FaqViewModel through ViewModelProvider, passing ContextViewModelFactory(this) imported from the faq package, then sets rootView on it. The factory's name says it takes a Context but not what it builds. In practice it pairs with FaqViewModel, so the name misleads anyone reading the call site. I am renaming it to FaqViewModelFactory rather than widening it into a general context-taking factory. Nothing suggests it needs to build other view models, and a generic factory would need a class switch that this code does not ask for.

The constructor argument stays the same activity instance, so behaviour should not change. The factory class itself and any other activities or fragments that import the old name still need to be checked and updated, or the build breaks. A test, if any, only needs to confirm that FIAcademy still obtains a FaqViewModel through the renamed factory.